The chat list's row maker has no row for portrait cards (type 1806 messages, the ZenreLin card with a picture, the sender's avatar and name, a title, a description and an optional hint). Both the received and the sent portrait-card kinds drop through to the text rows, so the card's picture and lines are never shown. The row maker should produce a proper portrait card row for both kinds. That row should show the card's user name, title and description, and hide the hint when the card has none.

Today `createHolder` in `EventReporter` switches on the message kind. Date separators, system and recalled notices and folded notices get notice rows, and interactive notices get `InteractiveNoticeViewHolder`. The user's own text, big-emoji and unsupported rows get the sent-text row, and every other kind falls to the received-text row. `PORTRAIT_CARD_RECEIVE` and `PORTRAIT_CARD_SEND` have no case, so they become text rows. The fix is two case labels sharing one holder built on its own layout, `im_portrait_card_row`. One holder is enough for both sides because the card base already picks its bubble look from whether the message is the user's own, so I don't need separate send and receive holders. The holder needs view ids for the card container, picture, avatar, name, title, description and hint, exposed through the resource-id class. It also needs a corner-radius dimension for rounding the picture. I also update the class comment. It should say that no message is given the portrait kind yet, because the chat page's list has no cell for it, so the row only appears through this factory for now.

A Robolectric test should pin down the behaviour. It builds a 1806 message whose content encodes a ZenreLin card with a picture URL, a nickname, a title and a subtitle, and asks the factory for `PORTRAIT_CARD_RECEIVE`. It then checks that the holder is the portrait holder, binds the message, and asserts the name, title and description texts. It also asserts that the hint view is gone when the card leaves the hint out.